The alignment back-calculation screen is hard to read and maintain. Its result handler compares against bare numbers: -1 for a successful result and 123, 234 and 456 for the file-chooser requests. A comment is needed just to explain what each number means. Several list-dialog click callbacks take a first parameter named `str`, and the fallback to the marked alignment uses a variable called `newM`. The wanted outcome is code that says what it means, using the platform's success constant, the file chooser's own request codes and descriptive names, with exactly the same behaviour.

Right now `onActivityResult` in `AlignmentBackCalculateActivity` checks `resultCode == -1` and branches on request codes 123, 234, 456 and 666. A comment maps each number to its meaning: 123 returns a File, 234 a URI string, 456 a tree URI and 666 a chosen point. That comment is the only thing linking these literals to `FileChooser`, which launches those requests and whose `handleResult` the 456 branch already calls. If `FileChooser` ever changes its codes, this activity would quietly stop handling results, and nothing would point at the cause.

The plan is to compare against `RESULT_OK`, which the activity inherits and whose value is -1, so that check behaves the same. I will use `FileChooser.FILE_REQUEST`, `FileChooser.URI_REQUEST` and `FileChooser.TREE_REQUEST` instead of 123, 234 and 456. Those constants need a look in `FileChooser` before I rely on them: each must exist and hold the value it replaces. If any differs, this is no longer a pure refactor. I considered adding private constants in the activity, but that would just copy the numbers into a second place. Referencing the class that owns the protocol keeps the two sides tied together.

I am leaving 666 as a literal. It is this activity's own request to `ToolChoosePointActivity`, and the same literal is passed to `startActivityForResult` in the chooser-type dialog. Both places would have to change together, and that is a separate decision. The comment will be reworded to name the constants and drop the explanation of -1, which `RESULT_OK` makes clear on its own.

The remaining edits are renames. The first parameter of each `DialogList.OnMenuItemClick<String>.onItemClick` override goes from `str` to `data`. None of the three bodies use it, and they work from `itemPosition` or `text`. Renaming a parameter of an override does not affect dispatch. In the record-loading path, `newM` becomes `markedAlignment`, since it holds the result of `alignmentDao.getMarkedAlignment()`. The null check, the `setText` call with `getAlignment_name()` and the `loadCurves` call stay the same. The existing comments about `itemPosition` indexing `alignments` directly and about matching file sources by label text still hold, so they stay.

Nothing else in the file should need to change, and behaviour should be identical. The check worth doing, by test or by hand, is that each result path still routes correctly. Code 123 should fall through to the file handling. Code 234 should show the "no file chosen" error when data is null and otherwise read points from the URI. Code 456 should reach `FileChooser.handleResult` with mode 1. Code 666 should keep handling the chosen point. A cancelled result should do nothing. A small assertion that the `FileChooser` constants equal 123, 234 and 456 would catch the one real risk: a constant whose value differs from the literal it replaces.